The fragment code names local variables and parameters with single letters or misleading names. In this screen these are `b` for the argument bundle and `a` for the activity, and elsewhere there are `f`, `dSipl`, `viewWithTag` and `dismissIfVisible`. This makes the navigation code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In NfcFragment, `launch` builds a Bundle called `b` holding "fragment_type" 0 and the "session_state". It passes the bundle to FragmentNavigator.showFragment. `proceed` casts getActivity() into a local `a`, returns early when getView() is null, then removes NfcFragment and calls advanceToState. Neither name tells a reader what the value is. I'll rename them to `arguments` and `activity`, since those words match Android's own terms. Both are locals, so nothing outside the method depends on them.

This is a pure rename, so the order of operations must not change. The cast still happens before the getView() null check, and the removal still comes before advanceToState. I'm not touching the existing behaviour, including where the cast sits. The same cleanup goes across the sibling fragments. The private `dismissIfVisible` in FinishedFragment actually shows the rating, so its method reference in postDelayed has to be renamed along with it. No new tests are needed. Existing navigation tests should still pass, and compiling confirms that every reference was updated.